Our activities gate the Lollipop-only transition and reveal code on `Build.VERSION.SDK_INT >= 21`, using a bare number. This file does it in three places: the window transition setup in `onCreate`, the profile launch and the gallery launch. Readers have to remember what 21 means, and lint flags the literal. The checks should name the API level they mean, with the behaviour left the same.

In this chat activity there are three version checks, each written as `Build.VERSION.SDK_INT >= 21`. The first sits in `onCreate`, before `super.onCreate`. It requests `FEATURE_CONTENT_TRANSITIONS`, allows enter-transition overlap and sets the shared-element enter transition from `ClientActivity.move()`. The second starts the profile activity with a scene transition that shares the view under the name "circle". The third opens the gallery and shares the thumbnail as "image". Below 21 the two launches fall back to a plain `startActivity`. One comment already says "API 21", so the meaning is clear there, but the literal itself says nothing.

I'll replace the literal with `Build.VERSION_CODES.LOLLIPOP`, which is 21, so every comparison keeps its exact bound and `>=` stays `>=`. I'm keeping the explicit checks in place. Moving them into a shared helper, or swapping in compat classes, would change the structure in many activities for what is only a readability fix. The same replacement goes into the sibling activities: Accounts, AddActivity, ExpensesActivity, AnalysisActivity, CowSellDetail, ClientDetail, BreedingActivity and FeedbackReply, plus others that probably still need a look. A few places also pass 0 as the `getSharedPreferences` mode, and that becomes `MODE_PRIVATE` in the same spirit. Nothing here needs a new test. A build with lint should show the literal-version warnings are gone, and transitions should still run on Lollipop and later.